The leftovers admin screen ("Dorixona qoldig'i") no longer lines up with the code around it. Its view-model owner lazies use a type with an unclear name instead of Kotlin's standard `Lazy`, unlike the other admin fragments, which are moving to `Lazy`. Its district row, pharmacy row and toolbar are read from star-rating binding fields by names that no longer match the binding. The screen should build again and keep working as before: the district and pharmacy pickers show their prompts and open on tap, and the toolbar shows its title with the list icon hidden.

Right now the fragment's constructor builds four parent-scoped view-model lazies. For each one it wraps an `r1_2` extractor in a `ViewModelOwnerSupplier`, passes that to `ga.b_2.J`, and stores the result in a local typed as `ua.d_2`. That local then goes into `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `CreationExtrasProducer` for `LeftoversViewModel`, `ProductViewModel`, `VisitViewModelAdmin` and `LocationViewModel`. Later, while setting up the views, the fragment takes a `StarRatingHolder` from `getBinding()`. It casts `star10` to the `TitleRowHolder` for the district ("Tumani tanlang") row, `star8` to the pharmacy ("Dorixonani tanlang") row, and `starHalfImage` to the `ToolbarHolder`.

The lazy typing and the binding field names are both out of step with the code they depend on. The other admin fragments are retyping the same `ga.b_2.J` results as `kotlin.Lazy`. That tells me `J` hands back a Kotlin `Lazy`, and that the producer classes are probably meant to take it under that name. Keeping `d_2` here would leave this fragment as the odd one out, or stop it compiling if that alias no longer matches. I'll import `kotlin.Lazy` in place of `ua.d_2` and retype all four locals. I won't add casts or a wrapper, because the value passed to the producers stays exactly the same.

The binding side needs more care. The `StarRatingHolder` slots this fragment reads appear to be named after their position in the star-rating layout. A sibling class is also being repointed onto `StarRatingHolder` and its slot names, so I expect the holder's fields to be reorganised. The new names don't follow the old numbering. The district row has to come from `star1Image`, the pharmacy row from `star10Image`, and the toolbar from `star7Image`. Moving `star10` to `star10Image` just because the digits match would put the pharmacy slot where the district row belongs. I need to match each field by which view it holds, not by its name.

The casts are the edge case to watch. The fields are cast to `TitleRowHolder` and `ToolbarHolder` explicitly. A wrong pick may still compile and then fail only at runtime, either with a cast error or with the click listener attached to the wrong row. I'll check that each new field really holds a title-row or toolbar holder, and that `content`, `titleText`, `backIcon` and `listIcon` are where the code expects them. The listeners themselves stay unchanged: `FragmentClickListener` with index 1, `SwitchClickListener` with 6, and `l_2` with 6.

Beyond this fragment, the other admin fragments get the same `Lazy` retyping. In those files the lifecycle-scope launches are also changing from `FlowBuilders.getLifecycleScope` to `s4.q_2.b0`. This fragment's loaders still need a look to see whether they use the same call. Any other readers of `star10`, `star8` or `starHalfImage` also need to be found, since they will break the same way.

A test should inflate this fragment in a host activity so that the parent-scoped lazies resolve after attach without errors. It should then check that the district row shows "Tumani tanlang" and responds to a tap, that the pharmacy row shows "Dorixonani tanlang", and that the toolbar title reads "Dorixona qoldig'i" with the list icon `GONE`. Together these confirm that each holder ended up on the right slot.